The radio button row component builds its layout node through calls with unclear short names: PaddingKt.t for the padding, Arrangement.INSTANCE.G for the spacing, Updater.o and Updater.j to apply the measure policy, locals, key hash and modifier, and ComposeUiNode.Companion.k. Nobody can tell what these do without digging, and they break easily when the Compose libraries change. Sibling components are moving to readable, shared entry points for the same operations. This row should do the same. Its look and behaviour must stay exactly as they are: the same padding, spacing, alignment, label weight and selection.

Today the row wraps its base modifier in a selectable modifier with the radio button role. It then adds horizontal padding of f1 = 10 through PaddingKt.t. It builds a row measure policy from Arrangement.INSTANCE.G(f1) with vertical centring. As the comment says, that one 10 drives both the padding and the spacing between children. When it emits the node, it calls Updater.o for the measure policy, the resolved composition locals and the materialized modifier. It calls Updater.j for the int composite key hash and Updater.l with ComposeUiNode.Companion.k. When there is a label, AppText gets RowScope.weight$default with weight 1.0F so it takes the leftover width.

None of this is wrong at runtime. The problem is that the member names are unclear and tied to one build of the libraries. A reader cannot tell that t is padding or G is spacedBy. The other components are being moved onto shared compat entry points: a runtime helper for the node setters and a layout helper for padding, spacedBy, weight and fillMaxWidth. So the reason for this change is consistency and readability, not a fault in behaviour.

The code suggests another route. One sibling already calls Updater.set with a readable name, and I could switch this file to Updater.set and Arrangement.spacedBy directly. I prefer the shared compat layer. With it, every component goes through one place, and a future library shift means changing that layer instead of every screen, which the sibling files are doing too. I keep Updater.l itself, because the other files keep it as well. I only replace the opaque ComposeUiNode.Companion.k with getApplyOnDeactivatedNodeAssertion(). I am assuming that is the same callback under a readable name, and I should confirm that before relying on it.

Some details need care. The key-hash setter takes an int. Updater.j was probably the int-specialised form, so the compat set needs an overload that accepts an int and ends in SetCompositeKeyHash the same way. The padding call passes the mask 2 and a trailing null, and the weight call passes 1.0F, false, mask 2 and null. I have to keep those arguments exactly, so the vertical padding and the weight's fill still take their defaults. The compat helpers need to mirror the $default signatures for this to hold. The weight helper receives rowScopeInstance explicitly, which matches how it is called now.

Other changes go with this. I need imports for the runtime and layout compat classes and for androidx.compose.ui.node.ComposeUiNode. One sibling also imports an app-level ComposeUiNode, so I should check that this file has no clashing import. PaddingKt, and perhaps Arrangement, may become unused, so I need to look at the rest of the file before dropping them. The compat classes must exist with matching overloads, which probably happens in files I am not touching here.

A test should pin down the visible result. The row has 10 of horizontal padding and no vertical padding. Its children are spaced 10 apart and vertically centred. The label fills the remaining width, so trailing content sits at the end. Clicking the row toggles selection with the radio button role, and the disabled state is respected. A semantics or layout-bounds test comparing positions with the current output would catch any slip in the masks or the key-hash path.